In the leads list screen's tab-selection handler, the local lists holding the leads fetched for a stage and for the All tab are named `abc` and `xyz`. Those names say nothing about what they hold, which makes the branch harder to read and maintain. They should say what they contain. Behaviour must not change.

When a tab is selected, the handler selects the tab at `position`. If `stage` is non-empty, it fetches leads through `getLeadsListonLeadStage(userid, stage)`. Otherwise it fetches the full list through `getLeadsList(userid)`. Either way it sets `isFirstTime` to true when the list is non-empty and passes the list to `showList` with `searchby`. The logic is fine. Only the placeholder names `abc` and `xyz` hide the fact that one list is stage-filtered and the other is everything.

I rename them `stageLeads` and `allLeads` to match the existing comment that an empty stage means the All tab. The variables are local to each branch, so nothing outside needs updating. I leave the duplicated size check and `showList` call as they are rather than merging the branches, to keep this a pure rename. Existing behaviour tests, if there are any, should pass unchanged.